Two test classes each build their own Intent for opening the Plank video's detail screen, and the copies have drifted apart. One puts every extra the list adapter supplies, with a URL of "plank hold.mp4" and uploader "1". The other puts fewer extras, with a different URL and uploader "0". The tests should open the detail screen the same way the app does, from a single shared definition, so they cannot drift again.

Right now VideoDetailActivityTest's setup creates an Intent through RuntimeEnvironment.getApplication() and puts nine extras: id, name, size, url, thumb, category, username, uploadby and discr. MainActivityTest's favourites test builds a second Intent with only six of those, and some values differ, such as the URL and video_uploadby. I suspect the shorter copy leaves the activity reading missing extras in a way no user ever triggers. Both classes already extend AppTest, so I'll add a protected static helper there that returns the full nine-extra Intent, and have both tests call it when they build VideoDetailActivity.

The helper keeps the values from the fuller copy. That means MainActivityTest now runs with a different URL and uploader than before. Its assertions are about the like showing up in favourites and opening the detail, so it probably doesn't rely on either value, but I'll check. The RuntimeEnvironment import moves from the two test classes into AppTest, along with android.content.Intent.